The content repository no longer fits the interface it is supposed to serve. It still implements the old StoreFlows contract on top of the older flow helpers and a few helpers with unclear names, while callers now expect ProductFlows, whose four flows return typed results for the backend, mirror and content configs. Please make the repository implement ProductFlows again. The four flows should keep today's behaviour: lenient parsing, three fetch attempts, storing the fetched feed when revalidation is on, reading the stored feed back, and running off the main thread. Right now this part of the app cannot be built.

Today the repository declares StoreFlows and has four methods: loadBackendConfig, loadMirrorConfig, loadContentConfig and loadCachedContentConfig. Each one builds a chain from core.flow bind, mapSuspend and runOn. The backend and mirror chains resolve the link with resolveTyped, fetch the text through plainTextRepository.get with 3 as the second argument, and decode it through P_2.m with disableStrictJsonParsing. They then hand the result to collector objects such as ContentRepositoryCollector, MirrorConfigCollector, AppFeedCollector, ContentConfigMapper and SelectConfig(0). Finally they run on U_2.a, whose purpose is unclear from its name. The interface has since changed to ProductFlows, with productFlow, priceFlow, offerFlow(link, isActive) and trialFlow returning IO of BackendConfig, MirrorConfig or ContentConfig. Since the class no longer matches that interface, the mismatch is part of the cause.

I'll rename the overrides to the interface names and give them explicit IO return types. I'll express each chain with the app.io operators: resolve, then flatMap into the fetch, then map or mapSuspend for decoding and conversion, and createDispatchedScope(Dispatchers.IO) in place of runOn(U_2.a). Decoding goes through ModelLoader.fetchModel with DecodeOptions(isStrict = false), which keeps the non-strict parsing that disableStrictJsonParsing gave. I'd rather call the existing plain functions directly than keep a collector class per step. For the mirror config that means mirror_config, which therefore has to become internal. For the content config it means toContentConfig with the mapper flag, true for the fetched feed and false for the stored one, exactly as the doc comment describes. The collector objects existed only to feed the old operators, so wrapping them in adapters would just preserve indirection.

Revalidation is the delicate part. Before, RevalidatingOperation wrapped the fetch. Now the fetched IO is wrapped in a suspend block that calls effect_tap with an EmptyCoroutineContext, the repository and the link. IO is probably a suspend function type, since effect_tap takes its block as suspend () -> Any?. Then I cast the result back to RawContentConfig. effect_tap must become internal and take ContentRepository. Its action effect_tap_action must cast to RawContentConfig and write entry.json into store under link.toDebugString() with setAndCommit. trialFlow must read from the same key, so toDebugString (the link's url) moves next to the tap action and trialFlow uses it instead of parseUrlString. trialFlow reads the store entry with first(), probably taking its current value, and falls back to the empty default. Failures of the block itself still propagate, while a failing write goes to throwIfFatal, which is imported under the handleNonFatal name.

Inside loadRawConfig, the lenient branch keys off json.configuration.c, a flag whose meaning is unclear from its name. I'll read isLenient there instead. The platform blocks of ContentConfigEntity are now named configuration_Android, configuration_iOS, configuration_macOS and configuration_tvOS, so the reassembly after filtering regions and asset patches has to use those names. The ClassCastException for a non-JSON serializer stays as it is.

Other pieces follow from this. The fields of MirrorConfig, CoreRateLimit and ContentConfig.AssetsPatch are renamed. The configuration type becomes ContentConfig.Configuration, which also carries the bookmark-download threshold chosen by platform. Version parsing now goes through AppUtils. The creation date conversion uses toEpochMillis. Any caller of the old load* names still needs to be checked.

A test should check three things. First, offerFlow with revalidation on writes the raw JSON under the link's url, and trialFlow on the same link returns an equal ContentConfig but with the stale flag false. Second, with revalidation off, nothing is written. Third, a lenient config containing one broken region still loads, with that region skipped. Beyond that, all flows should complete off the main dispatcher, and a non-JSON serializer should still raise ClassCastException.